The main menu's night mode item does nothing today, so readers cannot darken pages. Tapping it should switch night mode on or off and remember the choice. Every open tab should follow, and so should tabs opened afterwards.

In BrowserActivity, action 0x3E9000D fires when the menu popup is dismissed. Right now it only calls dismissPopup and updatePageButtons, because the page-button toggle is the only menu setting that changes what the browser shows. Night mode has a stored preference read through isNightMode, but the menu item has no click handler, so nothing ever writes that preference. I plan to add a setter in BrowserSettings and make MainMenuView toggle the preference and swap the item's icon. On dismiss, the activity then walks tabManager.getTabs() and calls setNightMode with the current setting on each tab. Handling it on dismiss matches how page buttons already work. It also keeps the menu view from needing its own reference to the tabs.

Tabs created later would miss that pass, so TabManager also has to apply the setting when it builds each BrowserTabView. getTabs() returns plain Objects, so I cast each entry to Tab. Applying the mode to every tab on every dismiss, including tabs that already have it, is probably harmless, but it is worth a look. The test should toggle night mode from the menu. It should check that the preference flips and that the active tab's view uses a hardware layer. It should open a new tab and check that it gets the layer too. Finally it should toggle night mode back and check that the first tab's layer returns to LAYER_TYPE_NONE.